After a payment completes on the web payment page, the receipt screen opens with only the raw message. It shows no applicant, service, amount, transaction ID or status, so there is nothing useful to print. The receipt screen should show these details from the page's result, as it already does for the PayTM flow.

Right now PaymentView starts PaymentResponse with just the "mssg" extra. The page's message is pipe-separated: id, service, child, amount, then data and a Y/N flag. On failure, the data field holds the reason. PaymentResponse expects the "PaymentDetails", "TransID", "PaymentStatus" and "TotalAmt" extras, so it gets none of them and the receipt stays blank. I will split msg on the escaped pipe and build a PaymentDetails. Field 0 is the id, 3 the amount, 1 the service, 2 the child, and the other constructor slots stay empty with 0.0. Field 4 goes in as TransID, field 5 as PaymentStatus, and the amount goes in again as TotalAmt. I keep "mssg" as it is. Reusing the layout PayTMPaymentView probably follows keeps the two flows consistent, rather than teaching PaymentResponse to parse the raw string itself.

The indexing assumes all six fields are present. A short message would throw, and the page probably always sends six, but that is worth a look. A test should drive a Y message through to PaymentResponse and assert the status, applicant, service, amount and transaction ID text. It should then check that the printer flow sends the receipt to the chosen printer.